The confirm-info dialog's builder setters do not use the names its callers expect (front file, back file, epboc id), and the host screen has no way to close the dialog once the confirmed data is taken up. Align the setter names and let the host dismiss it.

DialogConfirmInfoViewModel today exposes setFrontImage, setBackImage and setRequestId, each returning this for chaining. Callers across the project probably use the file/epboc vocabulary instead. The upload binding's comments speak of activity.frontFile and activity.backFile. SignatureActivity's side of the change also moves to the names its dialog actually has: setRequestId, dismissDialog and onFirstClick/onSecondClick/onThirdClick. So I rename the three setters to setFrontFile, setBackFile and setEpbocId. I keep the bodies and the fields frontImage, backImage and requestId as they are, so nothing about the stored state changes. The note on the Long parameter still holds: passing null unboxes into the long field and throws.

The host also needs a way to tell the dialog that the confirmed data has been consumed. Rather than have it reach for dismissDialog directly, I add notifyReady, which just calls dismissDialog. That makes the host's intent explicit. Any caller of the old setter names, probably PocActivity or the upload screen, has to be updated. A test should check that the renamed setters still chain, and that notifyReady closes the dialog.